The altimeter screen metrics (current altitude, altitude gain and altitude descent) show no unit next to their values, while other metrics do. They should show the user's configured altitude unit, so readings are unambiguous whether the setting is metres or feet.

Right now the three AltimeterMetric objects (Altimeter, AltimeterGain, AltimeterDescent) only pass their string keys to the AltimeterMetric base, and none of them provides a displayUnit. So whatever the ScreenMetric default for displayUnit is, which is probably empty, is what the screen shows for altitude values. The project already has an altitudeUnit value that holds the user's chosen altitude unit, and the right fix is to have each altimeter metric report it.

I give each object its own displayUnit override as a getter that returns altitudeUnit. I make it a getter and not a stored value so it is read each time the unit is shown. A setting change then shows up without rebuilding the objects, and since these are Parcelize singletons a stored value could go stale. I could move a single override up into the AltimeterMetric base instead, and I still need to check whether displayUnit is open or abstract there. That check decides whether overriding in each object is really needed. A test should switch the altitude unit setting and check that all three metrics report the new unit.